The leave-app confirmation in the pregnancy companion screen is still built with the old AlertDialogState type, while the other view models are moving to the shared CustomDialog. This screen should use CustomDialog too, so all dialogs pushed through loadingState share one type.

Right now showLeaveAppDialog in PregnancyCompanionViewModel assigns an AlertDialogState to loadingState.value. It has a title from R.string.dialog_leave_app, a primary "yes" button and a secondary "no" button. The same pattern is being switched to CustomDialog in many other view models: the unlock, feedback, university selection, video ident and health card screens. One of those files already imported CustomDialog next to AlertDialogState. So AlertDialogState is being dropped as the type behind loadingState. Converting this call site keeps it from being the one that still depends on the old import.

The change here is narrow. I swap the import and the constructor name. The title, primaryButton and secondaryButton arguments stay as they are. I still need to check that CustomDialog accepts exactly those parameter names, because the other call sites use different names such as positiveButtonText and confirmButtonText. I also need to confirm that the yes/no actions further down still map onto it. Nothing else in the file should change; ErrorDialog stays imported. A test should confirm that triggering the leave-app path sets loadingState to a CustomDialog with the expected title and button texts.